In the buying orders list, a failed request for the next page silently skips it: the page number has already moved forward, so the next load-more asks for the page after. Also, pull-to-refresh keeps spinning when loading fails. Failed pages should be retried, and the refresh should stop.

In onLoadMore, currentPage is advanced before the request goes out. The comment there claims a reload after a failure retries the same page, but nothing steps the counter back. So when onError fires with items already in the adapter, it only toasts and calls showRecycler. The next scroll to the bottom then requests currentPage + 1, and the failed page's orders never appear. onError also never tells mSmartRefreshLayout that the refresh is over, so the header probably keeps spinning.

My plan is to decrement currentPage in the non-empty branch of onError and to update the comment to say that onError does this. I'll call finishRefresh(false) before the adapter-null early return, so the refresh stops even on a failed first load. The empty-adapter branch shows the error view and leaves currentPage as it is. I still need to check how a retry from that error view resets the page, and whether onError can fire for a refresh, where decrementing would be wrong. A test should fail page two, then load more, and assert that page two is requested again.